After a host starts a group call from the stream set-up screen, inviting someone into it does not work end to end. The host should be able to tap the call's status button, open the invite list, type another user's ID, see that user come up, tap them, and have the backend record that user as an invited member of the call. This matters because a group call the host cannot invite anyone into is of little use. The existing group-call set-up test should also cover this, so that a break in the flow is caught.

The set-up test already turns on the feature flags, signs a user in, opens the broadcast screen, picks the group-call tab and starts a call. It then checks through the call-info endpoint that the signed-in user is the creator. Nothing after that is exercised. In `GroupCallViewModel`, a successful `createGroupCall` only sets `mutableState.value = GroupCallState.GroupCallRoomCreated` and drops the call info the server returns. `userId` is also not filled in when the intent loop starts. Any later action that needs the current call's data or the host's own ID, such as inviting a friend, probably has nothing to work with.

In the view model I'll route the success branch through `onGroupCallInfoCreated(it)`, so a freshly created call is recorded the same way as call info obtained elsewhere. I'll set `userId` from `Setting.getUserSetting().userId` inside the IO coroutine, just before `handleIntents()`, so it is ready before any intent runs. Re-fetching the call info after creation would also work, but the create response already holds it, and a second request adds a round trip and a window where the data is missing. The failure branch stays as it is and returns to `Idle`.

I still need to check that `onGroupCallInfoCreated` moves the state to whatever the fragment treats as "room created". Otherwise the call screen could stop showing after creation. I also need to check that reading the user setting on the IO dispatcher is fine.

The test creates a second account with `TestAccounts.signUp()` before `signIn()`, so the host stays the signed-in user. After the creator check, it finds the status container inside `GroupCallFragment`'s `containerLayout`, waits until it is shown, and clicks it. It then waits for `FriendListFragment`'s `message_input` and types the guest's `openID`. Next it waits for a first row in that fragment's `recycler_view` and clicks that row's `name_text`. It must not assume the invite is applied at once. Instead it polls the call-info endpoint as the host until the `members` array holds the guest's `userID` with `status` equal to 2, which I take to mean invited. The existing `finally` block still resets the group-call and feature settings.